The view helper has several names for the same thing, and callers use all of them. The debounced click wiring goes by setOnClick, setOnSingleClick, debouncedClick, setOnClickListener and setDebouncedOnClickListener, plus a VSafe variant. Screen size and bottom inset are reached through more than one spelling as well. Because of this, readers cannot tell whether two call sites behave the same, and new code keeps picking names at random. I want each of these helpers called by one consistent, descriptive name across the screens, including the UGC prompt screen, with no change to what the clicks or layout do.

In the UGC prompt activity, the submit button, the container, the root, the close icon, the help container and the AI-writer text are all wired through ViewHelper.setOnClick. Each call passes an action object and a null third argument. The keyboard overlap check in the same activity reads ViewHelper.screenHeight() and ViewHelper.bottomInset(). Other screens reach what looks like the same debounced-click helper under different names, such as debouncedClick, setOnSingleClick, setOnClickListener and VSafe.setDebouncedClickListener. The problem is naming drift, not broken behaviour.

I'm settling on setDebouncedClickListener as the single name, because it says what the helper does. Other callers already use that name through VSafe. I'll keep the three-argument shape of view, click action and optional long-click action, and every call site on the UGC prompt screen will still pass null as the third argument. For screen size I'll use getScreenHeight and getScreenWidth. The bottom inset will come from DimenUtils.bottomInset, which is a property rather than a call on ViewHelper. I could keep the old names as aliases, but then the drift would go on. Since the call sites change together anyway, renaming them outright is cleaner.

The overlap math in checkNeedScrollHeight has to stay exactly as it is. spaceBelow is the screen height minus the view's bottom. diff is the inset plus keyboardHeight minus spaceBelow, and scrolling only happens when diff exceeds dp2px(10f). I need to confirm that DimenUtils.bottomInset returns the same value the old ViewHelper.bottomInset() did, and that getScreenHeight measures the same way screenHeight did. Otherwise the scroll threshold shifts. The keyboardHeight cast to Int is left as it is.

Other files change too. These include activities, custom views, the crop screen (where visibleOrInvisible becomes setVisibleOrInvisible) and the feed card extensions, which move from lib to app.core. I still need a project-wide search for leftover old names. A test should check three things: one tap on the submit button fires the action once, a quick second tap is still debounced, and the keyboard overlap check scrolls by the same amount as before.